When an option position is sold off completely, its recorded bought price does not come through intact. Selling all of it should leave the bought price as it was, and buying the same option again afterwards should record the new purchase price, so the portfolio shows correct figures.

The option arrays track quantity in o_qty and the average bought price in o_btat. The selling path probably recalculates o_btat from the remaining quantity. When the whole position goes, that quantity is zero, so the result is likely a division by zero or a zeroed value. A later buy then averages against that bad figure instead of starting clean. The fix is to leave o_btat alone when nothing remains after a sale. A buy onto a zero quantity then takes the new price outright. I prefer this to clearing or removing the slot on a full sale, because other code still refers to the option by its index. The stock sell path may have the same problem and still needs a look.

The test buys 50 at 170 and sells all 50 at 180. It checks that o_qty[0] is 0 and o_btat[0] is still 170. It then buys 50 at 100 and expects o_btat[0] to be 100 within 0.001, which would catch any leftover weighting from the old position.